Two fields in PrefercesService, and the accessors that expose them, have misspelled names: "newVerson" and "refreshLastestTime". Anyone searching the code for "version" or "latest" misses them, and the typos spread into every caller. These should read as the plain English words "version" and "latest", with the stored values and how they behave staying exactly as they are.

PrefercesService holds a boolean newVerson, exposed through isNewVerson and setNewVerson, and a long refreshLastestTime, exposed through getRefreshLastestTime and setRefreshLastestTime. The accessors are plain getters and setters with no other logic, so the only problem is the spelling, which makes the names hard to find and awkward to read. I'm fixing both pairs to newVersion and refreshLatestTime. I'm leaving the class name PrefercesService alone even though it is misspelled too, because renaming the class reaches far beyond these members and is better done as its own change.

The rename is purely mechanical: field declarations, getter and setter names, parameter names, and the this-assignments inside the setters. Since the accessors are public, every caller elsewhere in the project has to move to isNewVersion, setNewVersion, getRefreshLatestTime and setRefreshLatestTime. I still need to look for callers, and for any reflection or string-keyed use of the old names, such as bean-property binding, so nothing quietly breaks. A useful test checks that a value set through each new setter comes back unchanged from the matching getter.